Closing the mod delete selection dialog with the window's frame close button is treated like pressing Ok, so the selected mod files get deleted. Dismissing the dialog that way should count as cancelling and delete nothing, matching the Cancel button.

Right now `canceled` starts out false. Only the Cancel button's listener sets it to true before it hides the dialog. When the user closes the window with the frame button, that listener never runs, so `isCanceled()` still reports false and the caller goes on to delete. An existing comment in the cancel handler already admits this. The simplest fix that covers every way of dismissing the dialog is to make cancelled the default, `canceled = true`. The Ok path then has to clear it explicitly. I still need to check that the Ok handler sets it to false; otherwise Ok would stop working. I'm not adding a window listener because defaulting to cancelled also covers any other dismissal path. The stale comment goes away. While I'm in here, the size calculation creates a Graphics object and never releases it, so I'll dispose it after measuring.

A test should open the dialog from the delete menu item and send it a WINDOW_CLOSING event. It should then check that `isCanceled()` is true and that an existing .rfm file is still on disk.